The timers list screen has misleading names. The activity-result launcher that opens the timer editor is called mStartActivityIntent, and its declaration has a stray space inside the generic type. The helper that unregisters the timers broadcast receiver is named as if it dealt with alarms. The alarms list screen has the same vague launcher name. Names should say what each thing does, so the two screens read clearly and consistently.

In TimersListActivity, the field mStartActivityIntent is an ActivityResultLauncher<Intent>, written with a stray space before the closing bracket. It is registered as a field initializer with StartActivityForResult. Its only caller shown is in onCreate: when the activity starts fresh with ACTION_CREATE_ADD_TIMER, it launches EditTimerActivity_ with EXTRA_TIME. The name says nothing about which screen it opens. The unregister helper is called unregisterAlarmsChangedBroadcastReceiver, yet it removes mTimersBroadcastReceiver from LocalBroadcastManager. The name was probably copied from the alarms screen. AlarmsListActivity uses the same generic launcher name for the alarm editor.

I am renaming rather than restructuring, so behaviour stays identical. The launcher becomes mEditTimerActivityResultLauncher, and the alarms one becomes mEditAlarmActivityResultLauncher, to keep the two screens parallel. The helper becomes unregisterTimersChangedBroadcastReceiver. I will fix the spacing while I am in that declaration. Both members are private, so the only references to update are inside these classes: the launch call in onCreate and the call in the teardown. It is still worth searching the project for other references, such as lint configs or reflection, though that seems unlikely. No new tests are needed. A successful build and the existing create-timer and create-alarm flows, including cancel-to-finish, confirm nothing changed.